Several local names in CartoonWorkFragment are misleading or follow an outdated style. The FileProvider result is called `path` even though it is a content Uri. The layout manager carries an `m` prefix even though it is a local. The `newInstance` parameter is called `recId`, which does not match the arguments key it is stored under or the doc comment. This makes the fragment harder to read. The names should describe what the values are, with no change in behaviour, in line with similar cleanups in other fragments.

In the image-viewing handler of CartoonWorkFragment, the value returned by `FileProvider.getUriForFile` is stored in a variable named `path`. It is a content Uri, not a filesystem path. The code passes it to `setDataAndType` with a read-grant flag, so the name matters: calling it a path invites someone to swap in a raw file path and break the receiving viewer. Renaming it to `contentUri` states what it is. Nearby there are also `ourFile` and `file`, which I am leaving alone here. I should still check which of them the provider call actually uses.

The RecyclerView setup declares `mLayoutManager` as a local. The `m` prefix is a member-field convention and is wrong on a local val, so it becomes `layoutManager`. This does not clash with the RecyclerView's `layoutManager` property, because the assignment goes through the explicit receiver returned by `findViewById`. SettingsFragment gets the same rename, so the two stay consistent.

In the companion, `newInstance(recId: Int)` stores its argument under the "com.obsanor.cartoon.myself.argsInstance" key, and the KDoc already describes it that way. Renaming the parameter to `argsInstance` aligns it with both. Kotlin callers that pass the argument by name as `recId =` would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. All of this is renaming only, with no logic touched. Compilation plus the existing behaviour is the check. If there is a test, it should confirm that `newInstance` still puts the value under the same key and that the view intent still carries the provider Uri with the read grant.